The team chat message presenter no longer compiles against the current APIs around it. Its calls use old named-argument spellings for the message helper, dialog arguments, file-choice models, the file-provider utility, the toast helper and screen arguments. It also relies on route-factory helpers that the current navigation setup does not provide in that form. The chat screen needs to build again and keep working exactly as it does now: sending and editing messages, the delete confirmation, attachments, the file chooser, permission rationale, calls, threads, chat info, leaving an excluded chat and mention suggestions.

Today `TeamChatMessagePresenter` passes arguments by names that the callees probably no longer declare. Examples are `editingMessageId`/`newText` to `teamChatMessageHelper.editMessage`, `descriptionRes`/`leftBtnTextRes` to `CustomizableDialogFragment.Args`, `name`/`imageMimeType` to `ImageChoice`, and `fileFrom`/`fileName` to `getUriProvideFile`. Navigation goes through `routerLaunch(someRoute(..., scopeName = scopeName))`, where a factory builds an action, and mention results go through `launchMain(mentionsFilterAction(...))`. The sibling `TeamsChatListPresenter` is moving the same way: it calls `routerLaunch { ... it.showCustomizableDialog(args = ...) }` with `description`, `titleSecondBtn`, `titleFirstBtn` and `colorFirstBtn`. That tells me the shared dialog and router APIs settled on those names and on the lambda form, and this presenter has fallen behind.

I don't want to add overloads or keep the old names alive in the callees. The other presenters are already being brought onto the new spelling, so renaming at the call sites is the consistent fix. Each call site changes its argument names and keeps its values. Navigation becomes `routerLaunch { it.navigateToX(..., presenter = this) }`. I pass the presenter itself instead of `scopeName`, because the router-side helpers appear to need the presenter to call back. Examples are `openCannotOpenFile`, `navigateToImageAttachment`, `navigateToVideoAttachment`, `navigateToCallSheet` and `navigateToOpenThread`. The delete dialog and file chooser listeners are built from the presenter too, and so is the permission rationale action. For that reason `teamChatMessageHelper` and `setMyAttachments` have to be `internal`, not private, so those collaborators can reach them within the module. Screen args still carry the scope, renamed to `parentScope`.

The pairings need care wherever names change meaning rather than just spelling. In the delete dialog, the cancel text becomes the second button and the delete text becomes the first. Red goes on the first button, so the destructive action stays red, matching the leave-group dialog in the chat list presenter. In `editMessage`, `editingMessageAttachmentList` goes to `originalAttachmentList` and `previousAttachmentList` goes to `currentAttachmentList`. I still need to check against the helper's body that this is the pairing it expects, since the new names don't obviously line up with the variable names. In `showToast` the call becomes an extension on `context`, taking `idResMessage` and `duration`, with the duration still `ShowToastDuration.LONG`.

Some things stay put. The branch that routes to editing when `editingMessageId != -1`, the one-second `delay` guard around opening a file, the PNG mime type for clipboard images, and the lowercasing of mention keywords before filtering are all left alone. The mention update still posts to the main thread; the lambda calls `updateMentionResults` with the presenter qualified as `this@TeamChatMessagePresenter`, because plain `this` inside the coroutine lambda would be the coroutine scope.

Other parts need a look as well. The router extension functions and listener classes that take `presenter` must exist with those exact signatures. Whatever else calls `setMyAttachments` or touches the helper must still compile after the visibility change. The thread helper is being renamed in parallel (`chatId`, `text`, `attachmentList` on the rest interactor), so the shared interactor and mapper signatures probably changed for everyone, and any other caller needs the same treatment.

For tests, the main check is that the module builds. Beyond that, a presenter test should pin down several things. Editing calls `editMessage` with the editing id and the two attachment lists in the intended slots. The delete dialog args put the delete label on the first button in `R.color.red_medium`. `excludedFromChat` shows the long toast and then navigates back. A mention query passes the filtered user list for the lowercased keywords to `updateMentionResults`.